TimePickerBinding exposes the same TextView under two fields, title and formError. The alias exists only because the time picker's click listener looks the view up as formError. The duplication is confusing and easy to get out of sync. The binding should expose that view once, under the name its callers use.

Right now the constructor takes a TextView parameter called title. It stores it in the title field and stores it again in formError, with a comment explaining that formError is the same view under the name the click listener uses. The icon, hint and label arguments are accepted and dropped. I want a single field named formError, so I'm renaming the constructor parameter too and updating the Javadoc that describes the positional order. The order itself stays the same: formError before hint and label, subtitle last. Existing callers that pass arguments by position keep working. Keeping title and dropping formError instead would mean touching the click listener, and formError is the name already in use.

Any code that still reads binding.title will stop compiling. I need to search the project for those reads and switch them to formError. FrameTextBinding has the same doubled-field pattern, which I'm collapsing the same way. A test should check that the TextView passed in fifth position comes back from formError, and that subtitle is still the last argument.